The chat fragment keeps its state in fields with opaque names, such as y_2 for the chat id, which makes the load and broadcast-handling code hard to read or change. These fields need descriptive names, and every place that reads them, including this chat-loading coroutine, has to be kept consistent.

Right now this coroutine reads fragment.y_2, passes it to LiveChatUtil.getChat, and returns the resulting SalesIQChat as its value rather than Unit. Its doc comment and inline comment both refer to y_2. I'm renaming the fragment's fields across the code: y_2 becomes chatId, d_2 becomes chat, and B becomes conversationId, with other members like I() and y0 getting descriptive names too. That means this coroutine has to read fragment.chatId, and its comments need to say chatId so they don't point at a field that no longer exists. The behaviour stays the same: same lookup, same returned value, and a null chatId still goes straight to getChat.

I'm doing a plain rename rather than adding an accessor that maps the old name to the new one, because leaving both names around would keep the confusion alive. Everything else that touches these fields has to move in the same step, including ChatLoadAction, ChatIntentHandler, loadChatCoroutine3 and LoadChatJob, or the build breaks. Since nothing about the behaviour changes, the existing tests and a clean compile should be enough to catch anything I miss.